The serializable news model classes, such as ArticleImageAsset, reach the serialization runtime through names that say nothing about what they do: an annotation called g_2, a serializer base type e0_2, helpers like h_2.g and k_2.C, singletons like s1_2.a. Anyone reading or changing these models has to guess which call checks equality, which makes a serializer nullable, and which throws on a missing field. I want these models to use the serialization library's own public names wherever the meaning is clear. Behaviour must stay the same: the same JSON in, the same objects out.

Today ArticleImageAsset has nine elements. id and url are required, guarded by the 0x3 mask in the constructor. The other seven are nullable and are written only when non-null or when defaults should be encoded. Each step goes through an unclearly named helper. f_2.w is called when the mask fails. h_2.g compares each field in equals. k_2.C wraps the optional child serializers. The decoder loop throws l_2 for an out-of-range index. The descriptor is a g1_2 filled with m(name, optional) calls. What these mean can only be read from how they are used, and the comments use the same unclear names, so the prose does not explain them either.

The cause is that the file depends on these unclear names rather than the library. The fix is to map each one to what its use shows it to be. g_2 becomes Serializable and e0_2 becomes GeneratedSerializer. g1_2 with m() becomes PluginGeneratedSerialDescriptor with addElement(). s1_2.a and hk.g_2.a become StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. k_2.C becomes BuiltinSerializersKt.getNullable. h_2.g becomes Intrinsics.areEqual. f_2.w becomes PluginExceptionsKt.throwMissingFieldException. l_2 becomes UnknownFieldException, and the gk.a_2 and gk.b_2 structure types become CompositeDecoder and CompositeEncoder. I could add local wrapper methods with readable names over the old helpers, but that keeps two vocabularies and hides the library contract. Naming the library types directly is simpler. The sibling models ArticleHighlight, Section and FacebookVideo get the same mapping, so the whole package reads one way. ArticleHighlight also needs d_2(x, 0) mapped to ArrayListSerializer(x).

One place needs care. The encoder check s(descriptor) currently takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. So I have to pass the right index at each call: 2 for originId, 3 for checksum, and so on through 8 for height. An off-by-one there would silently change which defaults get written. The old m_2 cast becomes a cast to CompositeEncoder, which is the declared type anyway. The comment above it should be reworded so it does not claim a narrower encoder type.

Some names I cannot place with confidence from this file. These are l0_2.a, which is used where an Integer serializer belongs, and the decoder calls u(), t() and x(). The encoder's l() is still used for elements 5 to 8, and a() is used on the element encoder at the end. I will not guess at them here. They still need a look, especially l(), because once the receiver is typed as CompositeEncoder that call has to resolve against it. The class docs and in-method comments that mention k_2.C or l_2 should use the new names, so prose and code agree.

Edge cases to keep unchanged are these. A seen value missing bit 0 or 1 must still throw before any field is used. Unknown indices must still throw carrying that index, and -1 must still end the loop. Null optional fields must be skipped unless defaults are encoded. The element order in the descriptor must stay id, url, originId, checksum, copyright, isCleared, isHosted, width, height, because seen bits and childSerializers slots depend on it.

A test should round-trip a fully populated ArticleImageAsset and one with only id and url, and assert the second encodes with no optional keys. It should check that input lacking url fails with a missing-field error naming the descriptor. It should also check that equals still treats two assets with identical fields as equal and ones differing only in height as unequal.